The itemwise sales report's PDF export uses local variable names that don't match the data they hold. The product name sits in a variable called `no`, the product code in `date`, the total quantity in `amount`, and the total amount in `paymentmode`. These names look carried over from some other report, and they make the table-building loop hard to read and easy to get wrong. Anyone changing which column shows what could swap fields by mistake. Please give these variables names that reflect their contents, with no change to the generated PDF.

Inside the loop over `mListItemWise`, the PDF export reads four values from each item: `getProductName()`, `getProductCode()`, `getProductTotalQTY()` and `getProductTotalAMT()`. Each is turned into a string with `String.valueOf`. The strings are stored in locals named `no`, `date`, `amount` and `paymentmode`, and each is wrapped in a `Phrase` inside a `PdfPCell` (`c11`, `c21`, `c31`, `c41`). The last row is the totals row and gets `StaticData.boldFont`. Every other row gets `StaticData.normalFont`. The first two columns are left-aligned and the last two right-aligned. The code works, but the names are wrong. `date` holds a product code and `amount` holds a quantity, so a reader checking the column order against the header has to trace each getter back to be sure.

I'll rename the four locals to `productName`, `productCode`, `totalQty` and `totalAmount`, and update each place they are used in both the bold and normal branches. That is the smallest change that fixes readability. I thought about two bigger cleanups. One is merging the four repeated "last row is bold" checks into one font chosen per row. The other is renaming the cell variables. The comment already notes that every column makes the same check, so the merge is tempting. I'm leaving it out to keep this a pure rename that is easy to review and can't change behaviour. The cell names `c11` to `c41` are unclear but not misleading, so they stay.

The locals are scoped to the loop body, so nothing outside this block depends on the old names. The edge cases are about not mixing up a branch. Every occurrence has to be renamed in both the bold and normal paths. If one is missed, a stale name won't compile, which helps. The real risk is swapping two names, for example `totalQty` and `totalAmount`, so that the quantity and amount columns quietly trade places. Alignments and fonts stay exactly as they are now, and so does the try block around each row.

There is probably no automated test for this PDF path. If I add one, it should check that for a small list the cells come out in the order name, code, quantity, amount. It should also check that only the final row uses the bold font, and that quantity and amount are right-aligned. Otherwise, a manual export compared with one made before the change should match exactly.